The delete-confirmation callback for certification photos no longer compiles. The confirm-dialog listener interface it implements now uses generic confirm/cancel method names. The photo adapter also exposes a readable method for replacing its list. The callback needs to match both, so the certification delete flow builds and works again.

Right now DeleteConfirmCallback overrides onDeleteConfirmed and onDeleteCancelled from DialogUtils.ConfirmDialogListener. The other listeners are moving to onConfirm and onCancel: ImageDeleteCallback, and ContractStatusListener, which used updateContractStatus. So the @Override methods here probably no longer match anything, and the class fails to compile. The body also pushes the list back through certificateAdapter.f0, an unclear name. PhotoFragment and GridWorkTypeDialog are switching that same call to setNewInstance, so I'll use that here too.

I'm only renaming. The index check stays exactly as it is: an index captured when the dialog opened is tested against the current size and skipped if out of range. The call to notifyDataSetChanged after resetting the list also stays. A test should confirm onConfirm removes the right item and redraws the grid. It should also check that a stale index is ignored without throwing, and that onCancel leaves the list untouched.